The launcher's item actions (adding to favourites, hiding an app, hiding an app from notifications, and switching a Pro toggle for an item) have no shared place that holds the launcher's items and records which items each action has affected. A single item store is wanted that keeps the items in order, keeps those sets, and gives readers copies, so the actions and their readers agree on one state.

Today ItemStore is only a DAO over the wallpaper and wallpaper_id_mappings tables. Its static addAll runs a TargetList insert inside a Room transaction, and the class holds no in-memory state. The item actions need somewhere to read the current items and to record favourites, hidden apps, apps muted from notifications and Pro-toggled items. ItemStore is probably already reachable wherever those actions run, so I am making it that store instead of adding another holder. It will keep a StoreItems list and four FeedEntry sets. Favourites take the Feed table's favourites id, FeedEntry.FAVORITES_ID. The other three sets are not rows in the Feed table, so they use -1. FeedEntry now keeps its items in a LinkedHashSet, which preserves order and leaves a duplicate add where it already is.

ItemStore will implement ItemSource. I still need to check what that interface declares; getItems is probably the method it asks for. getItems returns a fresh ArrayList of items.all(), so callers cannot change the store by editing the list they get back. StoreItems and FeedEntry synchronize their own methods, so access from several threads goes through those locks. Tests should check four things. getItems keeps insertion order and returns a copy. Adding the same item to a feed twice returns false and does not move it. Favourites carries id 9. The three -1 sets are separate instances.